The admin homepage binding types its fragment variable, the setFragment parameter and the related doc comment with an unclear name, j_2, from androidx.fragment.app. Callers can't tell what to pass. The binding should use FragmentActivity, so the API reads correctly and callers pass a meaningful type.

Today AdminHomepageBinding imports j_2 from androidx.fragment.app. It declares the @Bindable protected field fragment with that type. The abstract setFragment takes it as a @Nullable parameter, and the doc comment on the field calls the holder type j_2 as well. The name is unclear, and the only sensible type in that package for this slot is FragmentActivity. So I'll switch the import, the field type, the abstract signature and the comment text to FragmentActivity, and keep the nullable rule that the comment states. Renaming the field or the setter would also mean touching the layout variable, so I'll keep the names fragment and setFragment and change only the type.

The concrete subclass AdminHomepageBinding2 overrides setFragment with a fully qualified j_2 parameter, so it has to change too or it won't compile. Any caller that passes a fragment into this binding also needs a look to confirm it passes a FragmentActivity. A test should bind with a FragmentActivity and with null, and check that setFragment stores the value in mFragment.